Several stub composables in SignatureUtils, such as DiagnosticsActions and LogBlock, throw "waits for its body". That wording suggests unfinished work. Each one has a single caller that no file creates. The messages should say that plainly, so anyone who hits one knows why and doesn't try to fill it in.

Right now DiagnosticsActions and LogBlock each throw an IllegalStateException that says the method "waits for its body". The doc comments already record the actual situation. DiagnosticsActions is restarted only by ComposeContentLambda kind 4, and LogBlock only by TextLayoutLambda, and nothing builds either one. The message is therefore misleading. It reads like a TODO, but the method can't be reached until one of those callers gets created.

I'm keeping the throw and not giving these a body. Nothing shows what either one should render, and any body I invented would just be a guess. What changes is the text: each message will name its only caller and say that no file creates it. The same pattern goes into the sibling stubs in other classes so they all read alike. The signatures and the exception type stay the same. A test could check that each message names the right caller, so the message stays accurate if one of those callers is wired up later.